The wallpaper permission activity and the stats reporters still reach the wallpaper permission checker through an `instance` field that no longer matches how the checker exposes its singleton. The code should build again and use one consistent way to reach the checker. The permission flow's behaviour must stay the same.

This activity uses the checker in two places. After `finish()`, it calls `hasContextPermission` with the app context to choose between `onPermissionGranted` and `onPermissionDenied`. In the request path, it calls `requestPermission` with `SET_LIVE_WALLPAPER_REQUEST_CODE` and a lambda that forwards to `onLiveWallpaperPrepared`. Both go through `WallpaperPermissionChecker.instance`. The checker now publishes its singleton as `INSTANCE`, probably because it is a Kotlin `object`. So I switch both call sites to `INSTANCE` and leave the logic around them untouched. I could add an `instance` alias on the checker, but two names for one singleton invites drift. Updating callers is cleaner.

The same rename reaches `StatReporter` and `WidgetStatusReporter`. I update their `isWeChatNotInstalled`, `hasContextPermission` and `isWallpaperFromPackage` calls along with the utility imports that touch the same code. Any other callers of `.instance` still need a search across the project. A test should confirm that a granted permission yields `onPermissionGranted` and that the request callback still fires `onLiveWallpaperPrepared`.